Resolving a goods-detail skin colour currently means reaching through an `instance` accessor on `GoodsDetailSkinUtils` every time. The skin helper is being reshaped so colour resolution is called directly on it, without an intermediate instance. Callers such as `VariantPaySpacePresenter`, which paints its pay-space and divider views with the white goods-detail colour, must follow. Otherwise they stop compiling or keep an extra indirection that no longer fits the helper.

`VariantPaySpacePresenter` configures its spacing views in four places: two with float-based rounded corners, one with an int-based one, and the divider branch that calls `setRoundCorner(0f)` and shows `dividerLineView`. Each ends with `setBackgroundColor(GoodsDetailSkinUtils.instance.resolveResColor(R.color.commercial_goods_detail_white))`. The call goes through `instance`, the accessor for a lazily held singleton. `GoodsDetailSkinUtils` is probably becoming a Kotlin `object`, or otherwise exposing `resolveResColor` at type level. That would leave `.instance` either gone or redundant. The spec-item drawable code is moving the same way, from a free `resolveCommercialColor(id)` function to calling resolution on the resource id itself. So this is a project-wide cleanup of how skin colours are looked up.

I could keep `instance` as a deprecated alias so call sites keep working. But that keeps two ways of doing the same thing, and these four call sites are trivial to update. The least surprising fix is to call `GoodsDetailSkinUtils.resolveResColor` directly everywhere and leave the colour id, heights, corners and divider visibility untouched. Nothing about the resolved colour should change: the same `R.color.commercial_goods_detail_white` goes through the same resolver, including any night or skin mode it applies. I still need to search the rest of the module for other `.instance` uses, or they will break. A test, or a quick render check in day and night skins, should confirm each branch still gets the same white background.